The Euromillions play test walks a random bet through to confirmation and reads the big card's drawing. It never checks that the game screen actually shows the user its controls. A layout regression could push the cards, the draw-day checks, the bet buttons or the labels off screen, or open the "more options" list by default, and the test would still pass. The test should catch that, as the Annuity and Totoloto play tests are being made to.

Right now plainRandomBetGoesToConfirmation opens the game and goes straight to clicking bet_normal. It waits on the price and never asks whether anything is visible. The later card test measures numbers and stars to draw them into a bitmap, but only relies on their sizes, not on them being on screen. So I'll add assertions right after openGame. First, euromillions_more_options_listview must be View.GONE, because it should open only from its button. Then I'll loop over the grid view, the both/Tuesday/Friday checks, the four bet buttons, the more-options button and the three labels, and call TestSupport.assertOnScreen on each. On the card page I'll assert that the numbers card, the stars grid and euromillions_charts_icon are on screen before they are drawn or touched.

The other play tests use the new GameFlow.assertOnScreen varargs helper, but this test looks views up with screen.findViewById and never goes through GameFlow. So an explicit loop with TestSupport.assertOnScreen keeps it consistent with its own style. I need to confirm that View and assertEquals are already imported here, since the visibility check needs both. The id list should match the Annuity one, so the three games pin down the same on-screen contract.